In DataCollectionConfig, several names do not match what they hold. The public field `settings` and the constructor parameter `applicationInfoSettings` both hold a Publisher, yet their names suggest a settings object. The local `ai` is a terse name for an ApplicationInfo. Readers have to check types to understand the class. The names should say what the values are, and behaviour should stay exactly as it is.

The constructor takes a Context, a prefs file name and a Publisher. It picks direct-boot-aware shared preferences on N and above, then opens the fragment prefs named "com.google.firebase.common.prefs:" plus the file name. It stores the Publisher in a public final field called `settings`. After that it checks the local preference key and otherwise reads the manifest meta-data bundle through PackageManager. The field and parameter names describe the Publisher as settings, which misleads anyone reading callers or the class. The ApplicationInfo local is called `ai`. I'll rename the field to `publisher`, the parameter to `eventPublisher`, and `ai` to `applicationInfo`. The logic stays the same, including the null checks on packageManager and on the ApplicationInfo, and the missing-key guard noted in the comment.

Renaming only the parameter and leaving the field alone would be smaller, but `settings` is the name other code actually sees. Because the field is public, every reader of `settings` elsewhere must change with it, and I still need to find and update those call sites. The constructor signature keeps its types and order, so its callers are unaffected. Behaviour does not change, so existing tests should pass. Any test that reads the field by name has to use `publisher`.